In the topics table, rows after a directory entry sometimes keep the directory's yellow background, so ordinary files look like directories. Each cell should get the correct background for its own value, and the yellow highlight should stay on directory cells only.

FileRenderer extends DefaultTableCellRenderer, and Swing reuses one renderer component to paint every cell in the column. The yellow for directories is probably set by the existing override further down, with setBackground on that shared component. Nothing clears it afterwards, so the color is still there when the next cell is painted. As far as I can tell, DefaultTableCellRenderer falls back to its own stored unselected background, which the yellow has replaced, rather than the table's background. That is how non-directory rows end up yellow too.

My fix is to override getTableCellRendererComponent to call setBackground(null) and then delegate to super. The default renderer then uses the table's background again, and the later directory handling can still paint yellow. I still need to check that the existing override really applies its color after this reset. A test should render a directory cell and then a plain file cell, both unselected, and confirm the file cell's background is not yellow. It should also confirm that selected rows still show the selection color.